In the submit click handler of RenzhengActivity, the local that holds the payment dialog is called `supportmFragment`. The name is unclear and does not match the `ZhifuDialogFragment` it holds. It should be renamed to describe what it holds, so the payment branch reads clearly. Behaviour must stay exactly the same.

In RenzhengSubmitClickListener, when `activity.info?.id == 0`, the handler builds a `ZhifuDialogFragment` through `newInstance("0", 5)`. It sets `mOnDismissListener` to a `SubmitDismissListener(this)` and shows it on `activity.supportFragmentManager`, tagged with the class name. The local is named `supportmFragment`, which is hard to read and does not say it is the payment dialog. A name taken from the type, `zhifuFragment`, makes the purpose plain. It also matches the name cleanup going on in nearby adapters, such as `px12`/`px48` and `layoutIntro`/`keyWord`.

This is a rename of one local inside one branch. It changes no logic: the null-info fall-through, the `isGongsi` path and the dismiss listener all stay as they are. The variable is used in only three places inside that block, so nothing outside needs to change. A test is hardly needed beyond a build. If one exists, it could check that id 0 still shows the dialog and that dismissing it still reaches the listener.